Two camera problems. First, the JPEG quality setting never takes effect. Second, once a photo has been taken, further capture requests are silently ignored until something else resets the state. Captured images should use the intended quality, and the camera should accept a new shot as soon as the previous picture has been delivered.

In configureCamera, each parameter such as focus, flash, white balance and scene mode is applied through its own setParameters call, wrapped so that a failure is ignored. setJpegQuality(95) is the exception. It is set on the parameters object just before returning true, but that object is never pushed back to the camera, so the quality never reaches the device. The fix is to follow the same pattern: call camera.setParameters inside its own try/catch and swallow any failure, so a device that rejects the value does not stop the camera from opening. I'll also mention the quality in the method's doc comment.

takePicture returns early while STATE_CAPTURING is set. Today the bit is cleared only when takePicture throws, so after one successful capture every later request is dropped. I'll clear the bit at the start of onPictureTaken, before the listener is told, so the listener can start another capture right away. The doc comment needs updating to match. A test should check that a second takePicture works after the first picture arrives, and that the bit is still cleared when takePicture throws.